The ad reporting calls in the Kuaishou feed banner, and in the other ad wrappers, pass bare numbers for the ad platform, the ad type and the action being logged. For example, 7, 3, 4 means a Kuaishou express ad was clicked, and 6, 3, 7 means a TT Union express ad failed in the SDK. Nobody can read these calls without a lookup table, and a swapped digit looks just as plausible as a correct one. The reporting calls should use named values instead, so it is clear what each report sends. The values sent to the server must stay exactly the same.

Today `KSFeedBanner` calls `AdvertHttpBusiness.requestOperateRemarkLog` in four places, and each call passes integer literals in the platform, type and action positions. The load-success report sends 7, 3 with action 6. The click callback sends action 4 and the show callback sends action 3. The `onError` path sends 6, 3 with action 7. The Kuaishou video wrappers follow the same pattern: type 4 for full-screen and 5 for reward video. `TTUnionFeedBanner` uses platform 6. So the codes are consistent across files, but nothing in the code names them.

The fix is to add named values in the adunion data package, one group each for platform, ad type and action, and use them at every call site. The mapping follows from the existing calls. Platform 6 is TT Union and 7 is Kuaishou. Type 3 is the express/feed ad, 4 is full-screen and 5 is reward video. Action 3 is show, 4 is click, 6 is SDK success and 7 is SDK failure. I could add a private static constant in each class, but the same numbers recur in every wrapper and in the `requestOperateRemarkLog3` calls. Shared definitions keep one source of truth. Whether the new values can go straight through the existing parameters, or whether the `AdvertHttpBusiness` signatures need adjusting, still needs a look when I define them.

The replacement has to be exactly one-for-one. This task is about readability, and the server must keep receiving identical numbers. One spot deserves care. In this file, the `onError` handler reports platform 6, which is TT Union, and its message starts with "TTUnion", even though the request goes through `KsAdSDK`. A one-for-one replacement turns that into the TT Union constant. That actually makes the discrepancy more visible than the bare 6 did. Changing what gets reported is a separate decision, so I'll note it as something that needs a look rather than fold it into this change.

While I'm in the load method, I'll rename `croPosId` and `mKsScene` to `posId` and `scene`. The `m` prefix suggests a field on what is a local, and "cro" is unclear. The video wrappers get the same `posId` name. The behaviour around `Long.valueOf(bannerId)` stays the same: a non-numeric id still throws before any request or log.

What else changes: every other wrapper that passes these literals should move to the named values, including the `requestOperateRemarkLog3` calls in `TTUnionFeedBanner`. A test should pin down the numeric value of each named constant against the current codes, so that 6, 7, 3, 4, 5 and the actions 3, 4, 6, 7 can't drift. Ideally it should also check that a click, a show, a load success and a load failure on the Kuaishou banner produce the same arguments as before.